The north-Indian horoscope chart draws its border and title text in the wrong colour. On devices whose smallest width falls in the 361–600 dp band but is not 384, 411 or 600 dp, the chart-format title is not drawn at all and the line spacing is left over from an earlier draw. The border and title should use the intended colour, and every width in that band should get a title and consistent spacing.

Right now `rect.setColor(bordercolor)` hands `bordercolor` straight to the paint. Since resolving it through `ct.getResources().getColor` is the fix, it is probably a colour resource id rather than an ARGB value, so the paint gets a meaningless colour. I resolve it through the resources at both places where the border paint and the title text paint take that colour. One earlier `rect.setColor(bordercolor)` stays, but the resolved call right after it overwrites it. Whether other call sites in the class use the raw id still needs a look.

The second problem is in the 361–600 dp band. Only 384, 411 and 600 dp set `cHgt`, set a text size and draw `chartformat`. Any other width skips all three. So `print_pattern` runs with whatever `cHgt` the previous draw left, and on a first draw that is probably its default. I add a fallback branch for the remaining widths. It uses text size 25, sets `cHgt` to `(toppadding / 2) + 10` and draws the title at the same position as the other branches. I do not add one branch per width, because widths vary too much for that to scale. The comment has to be reworded to match. A test should render at, say, 360 and 400 dp and check that the title is present, that `cHgt` is set on the first draw, and that the border matches the resource colour.